The record-permission check in the cartoon dubbing helper compares the SDK version against a bare 23. Readers have to recall which release that number means. The check should use the platform's named version constant, so the intent is obvious, while behaviour stays exactly as it is.

Right now checkRecordPermission tests Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for RECORD_AUDIO. If the permission is not granted, it asks for it through ActivityCompat.requestPermissions with request code 1. The comment above the check explains that runtime permissions start at API 23. The number itself is what I want to change: it is a magic literal. Build.VERSION_CODES.M is the same value, so the comparison and the gating behaviour do not change, and no edge case at exactly API 23 changes. I am leaving the request code 1 and the existing comment alone.

This is part of a broader cleanup of literal constants. The login screen's 19 becomes KITKAT, and its raw window flag becomes FLAG_TRANSLUCENT_STATUS. A layout width of -1 becomes MATCH_PARENT. Since the constant resolves to the same integer, a test only needs to confirm the permission prompt still appears on API 23+ and is skipped below.